The service-locations-by-id query fails when the server returns null entries inside the locations list. It also cannot take part in the client's normalized-cache and field-level handling the way the other operations are meant to. Responses with null items should parse cleanly, and the query should expose its compiled root selections like its sibling queries do.

Today GetServiceLocationsByIdQuery models ServiceLocations.locations as a List<Location>?. That accepts a missing list but not a null element inside it. The GraphQL schema probably types the items as nullable, so a response like a list containing null makes parsing fail or forces a non-null assumption that isn't true. I'll make the element type nullable, List<Location?>?. Any consumer that iterates locations will then need to handle or filter nulls, so I'll check call sites, likely with filterNotNull. The adapter for this type probably needs a matching nullable-item read too.

The query also lacks rootField(). Apollo 3's Operation uses it to build the CompiledField for cache normalization. Every other query here is getting the same override: a "data" field of type Query.type with that query's selections object. For this one that is GetServiceLocationsByIdQuerySelections.serviceLocationsByIdQuery, and I need to make sure that selections file exists. A test should parse a response that has a null inside locations and assert it round-trips as null. It should also check that rootField() returns a field named "data".